The settings items source does not compile cleanly. It refers to Function2, MeasurePolicy and SheetState without importing them, so those names cannot be resolved. The file needs to build again alongside the other Compose UI sources, with no change to its behaviour.

RenderSettingsItem and the other composables in this class already use two-argument lambdas typed as Function2, layout measure policies and a material3 SheetState. The import block brings in Composer, ComposeUiNode, CompositionLocal, CompositionLocalMap, ImmutableList and similar types, but not these three, so the compiler cannot resolve them. Many sibling Compose files have the same problem with the same kinds of names: Function2, MeasurePolicy, MeasureScope, SheetState and so on. The fix is to add the missing imports across all of them together.

I prefer explicit imports for kotlin.jvm.functions.Function2, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.material3.SheetState over fully qualifying every use site. That keeps the bodies readable and matches how the file already imports its other Compose types. No logic changes. The check is that the module compiles and the settings screen renders as it did before. If anything still fails to resolve in this class, it probably needs a further import.